The house lookup code in the repository uses names left over from character search, which makes it hard to read and easy to misuse. `lookupResidence` takes a "name" where it means a world and a "world" where it means a town. `queryDetails` talks about a character name and members world when it fetches one house. The house search is still called `searchCharacters`. Please rename these to match what they actually carry, with no change in behaviour, so callers pass the right values without guessing.

The lookup methods work, but their names describe something else. `lookupResidence(name, world, type)` passes `name` and `world` positionally to `api.fetchHouses`, and from the API's parameters I read those as the world and then the town. So the "name" is really a world and the "world" really a town. `queryDetails(characterName, membersWorld)` forwards to `api.fetchHouse`, which, as I read it, takes a world and a house id. `searchCharacters(world, houseIds)` calls `api.searchHouses`. Even `combineResults` calls its vararg `transfersResults`. Someone reading a call site could easily swap arguments.

I'll rename only and keep the argument order. `lookupResidence` becomes `(world, town, type)`, `queryDetails` becomes `(world, houseId)`, the vararg becomes `housesResults`, and `searchCharacters` becomes `searchHouses`, matching the API method it wraps. Because the positions stay the same, positional callers keep working and pass the same values as before. Reordering the parameters would also be possible, but the current order already matches the API, so renaming is the smaller and clearer change. The merge in `combineResults` is untouched. With BOTH, both requests still run, house entries still come before guildhall entries, and the first failure's cause is still returned.

The method rename breaks callers. `HousesViewModel` calls `searchCharacters` inside its `async` block and must switch to `searchHouses`. Callers of `lookupResidence` or `queryDetails` that use named arguments would also break, so I still need to check the call sites for those. A test should fix the forwarding order: `lookupResidence` sends world first and town second to `fetchHouses`, with BOTH giving house results then guildhall results. That way a later rename cannot quietly swap them.